Several click and callback listener classes have generic names that say nothing about what they handle. AboutAppClickListener, for example, only opens the terms screen. Rename them after their actual purpose so readers can tell which button or callback each one serves without opening the class.

In AboutAppActivity, the privacy button already gets the purpose-named PrivacyClickListener. The terms button gets AboutAppClickListener, whose own doc comment says it forwards clicks to AboutAppActivity.accessOpenTerms. The class name only repeats the activity it belongs to. RepostActivity has the same problem: FirstCheckedChangeListener and SecondCheckedChangeListener are attached to the top and bottom watermark radio groups, PermissionResultCallback guards editImage, and RepostActivityClickListener serves the copy-caption button. Each gets a name after its job, matching the pattern PrivacyClickListener and SaveMediaClickListener already follow.

This is a pure rename. The constructor still takes the AboutAppActivity, and behaviour must not change. I need to rename and move the class file, then update the import and the instantiation at every call site. The comment in onClickEditPhoto also names the callback, so it needs updating. No new test is needed beyond checking that the project compiles and the terms button still opens the terms screen. Other references to the old names, in other files or in keep rules, still need a search.